In Core, the static flag that records whether middleware setup has already run is called `protect`. The name does not say what it tracks, so readers can misread what repeat `init` and `unInit` calls do. Rename it so the name states that setup has happened, with no change in behaviour.

Today `initMiddleware` checks `protect`. If it is set, it only logs "init aleady". Otherwise it sets the flag, stores the context, and stores the callback when that callback is non-null. `unInit` clears the flag only if it was set, and then runs teardown: it stops `LogcatService` and builds an intent for `CheckUpdateService`. So the flag means nothing more than "initialized". The name `protect` hides that, and the nearby comments have to explain it. I am renaming the field to `initialized` and updating the two comments that mention it. That is simpler than adding explanation around a vague name, and clearer than a new accessor or a state enum, which would be too much for a single boolean.

The field is private static, so the rename should stay inside this class. I still need to search the project for reflection or string references to `protect` before I can rely on that. Control flow must not change: repeat init calls still keep the first context and callback, and `unInit` without a prior init still skips teardown. A test should pin down that init, init, unInit, init runs full setup exactly twice, and that a second init does not replace the stored callback.